In the login screen code, two local variables have names that mislead or say little. `firstRun` holds the negation of `isFirstRun()`, so it reads backwards, and `sSize` is cryptic. Readers need names that say what the values mean, with no change in behaviour.

In `onCreate`, the screen dimensions from `ButtonStyler.getScreenSize` go into a `Point` called `sSize`. That point picks the compact `login_480x800` layout only when the width is exactly 480 and the height is at most 840. `screenSize` says the same thing plainly. The bigger problem is the login callback. There, `firstRun` is set to `!CoreApiHolder.getCoreApi().isFirstRun()`, and when it is true the code starts `WizardActivity`. Anyone reading `if (firstRun)` naturally takes it to mean "this is the first run", which is the opposite of what the variable holds. The comment above it already has to explain this.

I am not flipping the negation or reworking the branch. I am naming the variable after what it decides, `showWizard`, so the condition reads correctly without touching the logic. Both variables are local, so nothing outside these methods needs to change. A test should confirm that each value of `isFirstRun()` still opens the same activity as before, and that a 480x800 screen still gets the compact layout while 480x854 does not.